MapObject keeps observers in sync when an entry is removed by key and value, but removing by key alone skips that bookkeeping and sends no notification, so watchers miss the change. Also, when data is copied in from a scripted object, numeric-like ids come back wrong or empty. Both should behave correctly.

MapObject extends HashMap and overrides the two-argument remove(key, value) to call removeObservers on the value and then notify. The single-argument remove(key) is not overridden, so it falls through to HashMap. The removed value keeps any observer links, and nobody is notified. I am adding an override that calls super.remove, passes the returned value to removeObservers, notifies, and returns the value. The returned value can be null when the key is absent, so I need to check that removeObservers tolerates null. Notifying even when nothing was removed is probably acceptable, but it is worth a thought.

In the loop that copies ids from result, every id goes through toString, and the lookup uses the String overload of get. For an Integer id, that probably looks in the named-property slot instead of the indexed one and misses the value. I am dispatching on instanceof Integer to call the index overload, while still storing the entry under the string key.

Tests should check three things: remove(key) fires a notification and detaches observers; removing an absent key does not throw; and an array-like scriptable with index ids fills the map with the right values under "0", "1", and so on.